The session store's method names no longer match what they do, which makes calling code misleading and easy to get wrong. The method meant to read a token actually returns the bootstrap state. The one meant to check for a key actually saves that state. The user-name pair actually handles the last loaded URL, the user-id setter saves the user name, the session-token setter saves the user id, and the language setter saves the message service number. Each method should be named for what it really stores or returns, and the stored preference data must keep working.

Right now the preference-backed `SessionStore` reads and writes the right preference entries under the wrong names. `getToken` reads "bootStrap" with `BootstrapStates.STATE_READY` as the default. `hasKey(String)` stores the bootstrap state and returns false if saving fails. `getUserName` and `setUserName` handle "lastUri", `setLanguage` writes "messageNo", and `setUserId` and `setSessionToken` are shifted by one slot. The bodies and keys are correct and only the names are wrong. So I'm renaming rather than rewriting. Changing the keys would orphan values already saved on devices. The new names are `getBootstrapState`, `setBootstrapState`, `getPendingUrl`, `setPendingUrl`, `setUserName`, `setUserId` and `setMessageServiceNo`. `BootstrapStates` is now imported from `Constants`, and I still need to confirm that nested class exists with `STATE_READY`.

The `SessionStore` interface has to change in step, and every caller must follow. The risk is that `setUserName` and `setUserId` keep their names but change meaning. An old `setUserName(url)` call still compiles but would now store a URL as the user name, and an old `setUserId(name)` would store a name as the id. The compiler won't flag either one. I'll search every call site of both names before renaming and move those callers first: URL callers to `setPendingUrl`, user-name callers to `setUserName`, and old `setSessionToken` callers to `setUserId`. The renamed methods whose old names disappear, such as `getToken`, `hasKey` and `setLanguage`, will surface as compile errors, so they are easier to catch. I need to check any other `SessionStore` implementations too.

Tests should check four things. Each setter writes its expected key: "bootStrap", "lastUri" and "messageNo". `getBootstrapState` defaults to `STATE_READY`. `getPendingUrl` defaults to an empty string. Values written before the rename are still read back afterwards.